The autoplay "continue in" countdown on a channel row misbehaves when it starts again while an earlier countdown is still running. Both timers keep ticking and finishing, so the progress bar and text flicker and autoplay may fire twice. Only the latest countdown should stay active.

In ChannelRowAdapter, the countdown setup resets countdownBinding.progressBar to 0 and sets the CONTINUE_IN text. It then puts a new CountDownTimer into autoplayTimer, built from TIMER_TIME and TIMER_PROGRESS_UPDATE_TICK. The comment even says the new timer replaces the old one without cancelling it. Losing the reference does not stop a CountDownTimer. The old one keeps calling onTick, which runs setProgressTimerText against the same binding, and it probably also runs its finish callback. So each time the setup runs again, another timer ends up driving the same views.

The smallest fix is to call cancel on the existing autoplayTimer, with a null-safe call, just before assigning the new one, and to change the comment to match. On the first call the field is null and nothing happens. Cancelling a timer that has already finished does no harm.

I'm not moving the cancel into a separate teardown. The fault is right here at reassignment, and cancelling in this spot covers every caller. Whether view recycling or detach should also cancel the timer still needs a look. A test should start the countdown twice and check that only one timer updates the views and that the finish action fires only once.